The type-topic screen's view model no longer builds against the shared topic, UI-state and worksheet-generation types, or against the worksheet repository. Those have been aligned across the app's view models: the state holders' property names, the topic item's accessors, the part id type, and the repository call that generates a worksheet all differ from what this class still uses. I want this view model brought in line with those contracts, with unchanged behaviour: level filtering, sorting, part de-duplication, and the loading, success and failure states of worksheet generation should all work exactly as before.

Today TypeTopicViewModelImpl is written against an older shape of its collaborators. It declares its generate state as a LiveData of a nullable GenerateState and reads a topic's levels through an allLevels property. It sets a nonMastery field on each TopicViewData and copies UIState with a sortedTopics argument. It builds GenerateState with error and data, calls repo.generateWorksheet, and collects part ids into a MutableSet<Int>. The sibling TopicViewModelImpl is moving to the same newer contracts, which tells me this is an app-wide rename, not a local design choice.

The cause is plain drift. The view model interface now exposes liveGenerateState as LiveData<GenerateState>, without the nullable element type. TopicViewData offers getAllLevels() and an isNonMastery property. UIState's sorted list is called items. GenerateState carries exception, worksheetId and subjectId. Question part ids are strings, and the repository method is generateWorksheetId, which also takes an assignDate. I'll fix every call site to match rather than add compatibility aliases on the shared types. Aliases would leave two names for one thing across several view models, and the other view models are already moving to the new names.

The nullability change needs a comment. I'll keep initialising mLiveGenerateState with null, and the KDoc still says null means no generation is pending and that clearGenerateFlow resets to null. So observers must still treat a null value as "nothing to handle". Only the declared generic changes, probably so the override matches the interface. That the null initial value is still accepted needs a look at how MutableLiveData and the interface are typed, but TopicViewModelImpl does the same thing.

For generation, this screen has no assignment date, so I'll pass assignDate = null explicitly, next to the worksheetId and revisionId it already works out. The result goes into GenerateState.worksheetId rather than data, because the repository now returns the id itself. The flow keeps its order: loading first, then success with the subject id and a cleared selectedItems, or failure with the caught exception. That includes the "Worksheet not found" exception when the result is null. The level filter and the descending sort by the last level read as an integer, with missing or non-numeric values last and ties broken by name, keep their logic. Only the accessor changes.

The part-id set becomes MutableSet<String> to match the partId type. De-duplication still relies on add returning false for a repeated id, so the first question of each part is kept in order. The mTopicLevels bookkeeping still takes the levels of the last built item and skips empty strings. Other files have to move in step: the interface, UIState, GenerateState, TopicViewData and the repository. I'll also check that observers of liveGenerateState read exception and worksheetId rather than the old names.

Tests should pin down the behaviour that must survive the rename. Filtering by a level keeps only items whose levels contain it, and the All level keeps everything. Sorting puts higher numeric last levels first and non-numeric or empty ones last, with name as the tie-break. Repeated part ids collapse to the first question. generateWorksheet emits loading, then worksheetId and subjectId on success with the selection cleared, or an exception state when the repository throws or returns null. A test with a fake repository should also confirm that assignDate is passed as null.